The view binding for the smart door lock change-password screen does not match the activity as it stands now. It still fills and clears fields such as the toolbar, the address text, the next-step button and the password input. Its click listener overrides a method with the unclear name `b` rather than `doClick`. The binding should wire only the next-step click to `onViewClicked()` and should fit the current `DebouncingOnClickListener` contract. This matters because otherwise the screen cannot be built or bound reliably.

Today the constructor looks up `toolBar`, `tvAddress` and `etPassword` and assigns them to the target, along with `bltTvNextStep` through `castView`. `unbind` then nulls all four. The listener on the next-step view overrides `b(View)`. The activity should no longer hold those view fields, so assigning them would probably not compile. The debouncing listener's abstract method is probably `doClick`, so the override of `b` does not satisfy it. The same mismatch runs through the other screens, such as bill pay and repair detail, so this is part of a wider alignment rather than a one-off fix.

I am keeping the single `findRequiredView` for `R.id.bltTvNextStep`, still stored in `nextStepView`. The required-view check still fails loudly if the layout lacks it. I am dropping only the field assignments and their nulling. `unbind` keeps clearing the listener and the stored view, and keeps the guard against unbinding twice. `onViewClicked()` takes no View, which is fine while this is the only clickable view. A test should bind the activity and check that clicking next-step calls `onViewClicked` once. It should also check that a second unbind throws the "Bindings already cleared." error. I still need to confirm that the activity no longer reads the removed fields elsewhere.